The three horizontal-scroll view holders in the news list adapter (plain horizontal, horizontal with a "more news" item, and looping recommendation) use a method named setItemClickListener to attach the item click listener, which returns the holder so it can be chained after the constructor. That name needs to change to bindItemClickListener across these holders. The adapter must keep wiring the same listener, with the same fallback, so clicks in those horizontal lists behave as they do today.

Today, when onCreateViewHolder-style logic hits HORIZONTAL_LAYOUT, HORIZONTAL_LAYOUT_MORE_ITEM or HORIZONTAL_RECOMMEND_LOOP, the adapter builds the holder and chains setItemClickListener with clickListener, falling back to onItemClickListener when clickListener is null. The chained call must return the holder, since the result is assigned to newsBeanViewHolder, and for HORIZONTAL_LAYOUT it is then cast to NewsHorizontalLayoutViewHolder to set the shared recycledViewPool. These holder classes are being renamed to bindItemClickListener in other files, so the old calls here would no longer compile. I only change the method name at these three call sites. The argument expression and the recycled pool setup stay as they are, and the renamed method still has to return the holder type.

NewsHorizontalViewPager2ViewHolder, used for HORIZONTAL_VIEWPAGER2_MORE_ITEM, keeps setItemClickListener. I should check whether its method is meant to stay that way, and whether it shares a base class with the others that would make a partial rename break anything. A quick test should confirm that tapping an item in each of the three horizontal layouts still reaches the expected listener, including the case where clickListener is null.